The download list adapter loads cover images through opaque short-named calls such as d_2.f, q, s, i, F, L and a6.h_2 and a6.b0_2. Its item-replacement method is just h. These names hide intent and make the file hard to read and maintain. The code should use readable names instead, and the behaviour should stay the same.

Right now DownloadAdapter binds a cover by picking either the item's coverUrl or the home_logo mipmap. It then runs a chain of short-named calls: d_2.f(cover), q(image), s(), i(home_logo), F with a6.h_2 and a6.b0_2(cornerRadius), then L(cover). From how the neighbouring adapters are being reworked, these probably mean Glide.with, load, dontAnimate, error, transform with CenterCrop plus RoundedCorners, and into. I'll write the chain with Glide's public names and fully qualified transformation classes, keeping the same order of operations and the same cornerRadius. That matches the ChannelListAdapter and EventBannerAdapter work.

The native h(ArrayList) becomes setItems. Because it is native, I still need to check how it binds to its implementation. I also have to find and update every caller of h. A test should check that a cover still shows center-cropped with rounded corners, that an empty coverUrl falls back to home_logo, and that the list refreshes when new items are passed in.